Tapping an item in the dashboard starts the target screen with no shared-element transition. The status bar, navigation bar and toolbar are gathered as transition participants, but they are never handed to the launch, so there is no animation. The launch should play a scene transition with those views. It must also keep working on windows that have no status bar or navigation bar background.

In the branch of Dashboard_000 that builds shared-element participants, the code collects the statusBar and navigationBar backgrounds under the Window framework transition names, then adds the toolbar under "toolbar". It then calls participants.toArray but throws the result away. Last, it calls ActivityLauncher.launch(this, classNames[position]), which is the same call the else branch makes. So all that collection work has no effect, and the user gets a plain launch. The fix is to build the options with ActivityOptionsCompat.makeSceneTransitionAnimation from the participant array and pass its bundle to an ActivityLauncher.launch overload that takes a Bundle. That overload probably has to be added or checked in the launcher helper. Its bundle should be passed through to startActivity.

Once the pairs really reach makeSceneTransitionAnimation, a null view becomes a live problem. When the window has no status bar or navigation bar background, that lookup gives null, and a shared element with a null view would fail the launch. So I guard each of those two pairs and add it only when the view exists. The toolbar pair stays unconditional, as it is now. The launched activity probably has to give a matching "toolbar" transition name, and that still needs a look. A test should check that the launch bundle holds scene-transition options. It should also check that the launch succeeds when statusBar or navigationBar is null, for example on a fullscreen or translucent window.